The reward service implementation does not compile. It refers to the reward result callback through a dollar-sign name, SocialRewardService$RewardResultCallBack, and imports it as if it were its own top-level class, but no such type is declared. The callback type needs to be reachable under its proper nested name, so the service, its callers and the H5 plugin can build and exchange results again.

Right now SocialRewardServiceImpl imports SocialRewardService$RewardResultCallBack and uses it for its stored callBack field, as the parameter type of reward, and as the return type of getRewardResultCallBack. That type has no source declaration anywhere, so the build fails. The base class SocialRewardService also refers to it in its abstract signatures. I'm going to declare RewardResultCallBack as a public nested interface of SocialRewardService, with a single onRewardResult(RewardResult) method, and refer to it everywhere as SocialRewardService.RewardResultCallBack. I prefer that over creating a separate top-level file with a dollar in its name, because nested-type syntax is how Java source is meant to express this. Once the nested type exists, the dollar import becomes a plain import of SocialRewardService. That duplicates the import already in this file, and the compiler accepts the repeat.

The same dollar pattern appears in other services: SocialOptionService, Link2CardService, FundService, AlipassApiService, and AdvertisementService callers. Each of those needs the matching nested declaration, so I'll fix them alongside this one. This class's behaviour stays the same; it still stores the callback and returns it later. A test should compile the implementation and RewardResultHandler against the base class, call reward with a callback, and check that getRewardResultCallBack returns that same instance.